The video preview screen misbehaves in several ways. The download progress bar jumps when other attachments are transferring, because it reacts to every attachment's progress and not just the message being previewed. Replaying a video that is already playing can leave it without a picture. After the player starts on its own, the screen doesn't treat it as playing. Leaving the screen by some paths, such as the system destroying it, can leave a download running, the player unreleased and message observers still registered. All four should be fixed.

The progress observer takes every AttachmentProgress event and updates the bar from getTotal and getTransferred, with no check that the event belongs to this screen's message. I'll return early when message is null or when progress.getUuid() differs from message.getUuid(), comparing with TextUtils.equals so null uuids don't throw. In the prepared callback, mediaPlayer.start() runs but playState is never set, so the state logic elsewhere still thinks playback is stopped. Setting playState = 1 right after start probably matches what the manual play path uses, though I should check what the other playState values mean.

In the play method, setDisplay(surfaceHolder) and the surfaceReady guard sit in the else branch of isPlaying(). So a replay during playback calls stop, then reset, and never attaches the surface again. It also skips the surfaceReady check. The simpler fix is to keep only stop() inside the isPlaying branch. The surfaceReady return and setDisplay then run on every path, before reset(). Returning when the surface isn't ready after a stop leaves the player stopped. That is fine because playIfReady in surfaceChanged calls back in.

onDestroy currently just sets finished and clears binding. Cleanup probably happens only on the explicit finish path, which sets finished first. So if finished is still false, I'll call cancelDownload, releasePlayer and observeMessages(false) before marking it finished. The guard avoids doing the teardown twice. Tests should check four things. Progress events for another uuid leave the bar unchanged. Replay during playback gets the surface attached again. playState is 1 after prepare. Destroying the activity without finishing it cancels the download and unregisters the observers.